The price calculator no longer fits the code around it. The price-information model now uses clearer names for the DSB standard price and the card type, and the JSON library's accessors are now used as methods on its objects. The parser should build against both again and give the same prices as before, so the price screen keeps working.

Today the parser builds the DSB part of `PriceInformation` with a `standard` argument and passes the card type as `type`. The model has probably been renamed to `standardPrice` and `cardType`, so these named arguments must follow. The file also imports Klaxon's top-level extension functions `array`, `int`, `obj` and `string`. I want to drop those imports and rely on the accessors that `JsonObject` probably offers as members in the Klaxon version in use. The calls `json.obj("Dsb")`, `string("CustomerType")` and `array<JsonObject>("PriceSets")` stay as written, and the compiler should then pick the member functions. I still need to check that nothing else in this file uses an `int` accessor that would stop resolving.

The values stay as they are. Standard and BusinessClass are still parsed through `toString().toDouble()`. A missing Dsb or Rejsekort section still gives null fields and an empty price-set list. Other users of `PriceInformation` must move to the new names too; the price fragment probably reads `businessClass` and `price` from these objects. A test should parse a typical response and check the DSB standard and business prices, the customer type and the card type that is passed through. It should also check that missing sections give nulls and an empty `priceSets`.